PlayerServiceBase checks the storage permission through an unclear helper, a_2.a, imported from a.b.d.b. Nobody reading it can tell what the check does or where it comes from. The check should call the support library's standard permission API so the intent is obvious and maintainable.

In PlayerServiceBase the early-return guard bails out when context is null or when READ_EXTERNAL_STORAGE is not granted. The grant is compared against PackageManager.PERMISSION_GRANTED. The call that produces the value is a_2.a(context, permission), from the package a.b.d.b. Its name says nothing. I can infer from the arguments and the comparison that it returns a permission status, but a reader has to guess. The support library's ContextCompat.checkSelfPermission takes the same two arguments and returns the same constants, so it fits directly without reshaping the condition.

I keep the null check on context ahead of the call, so the short-circuit still protects against a null context. I swap the import for android.support.v4.content.ContextCompat. I still need to confirm the project depends on the v4 support library and that nothing else in this file uses a_2. A test should pin down that a denied permission returns early and a granted one proceeds.